In the hand-picked mutual fund cards on the home screen, the "get portfolio" button and the icon sometimes stay invisible on items that have a button or an image URL. This happens when a card is reused after showing an item without them. Each card should show its button and icon whenever its own data includes them.

VhMfHomeHandPickedChild binds an element into a reused view. When the element has no buttons, it sets btnGetPortfolio to GONE. When imageUrl is null or empty, it sets ivIcon to GONE. The branches that do have content set the button text and click listener, or call renderImageInView, but they never restore visibility. Once a holder has bound an item without these, every later item bound into that holder keeps them hidden. This is the usual recycling bug: each branch has to fully define the view state.

The fix is to set View.VISIBLE in each positive branch, next to the existing GONE in the other branch. I keep the existing structure instead of resetting visibility at the top of bind, because that is the smallest change and it matches how each branch already owns its own state. A test should bind an element with no buttons and no image, then rebind the same holder with an element that has both, and check that btnGetPortfolio and ivIcon are visible.